The generated message classes, such as User's toString and the oneof checks in other messages, still call helpers through the Internal holder object in the Wire runtime. They should call Wire's top-level internal functions instead, so generated code matches how the current runtime exposes these helpers.

Today User imports com.squareup.wire.internal.Internal and calls Internal.sanitize on id, long_name and short_name inside toString. The sibling message classes do the same with sanitize, and some use Internal.countNonNull in their oneof require blocks. Wire exposes these helpers as top-level functions in com.squareup.wire.internal, so I import sanitize directly and call it unqualified. That is the form Kotlin code should use, and it drops the dependency on the holder object. It does not change the toString output format. The other fields such as macaddr and hw_model stay as plain interpolation.

Every generated file that touches Internal needs the same treatment, importing only the functions it uses: sanitize for the toString users, countNonNull for TAKPacket, ToRadio, Telemetry and StoreAndForward. Comments that name Internal.sanitize should be reworded too. A test should check that User.toString still escapes string fields exactly as before.